The SDK's logger can be reached four ways: `Logger.instance`, `Logger.instance()`, `Logger.get()` and `Logger.getInstance()`. Call sites mix them freely. Some files also import a `Logger` from `com.galbedex.rcsdk.logging` or `com.galbedex.rcsdk.util` instead of `com.galbedex.rcsdk.log`. This makes logging code hard to read and search, and it blurs which logger a file is actually using. I want one logger, `com.galbedex.rcsdk.log.Logger`, reached one way, `Logger.getInstance()`. Every caller, including the remote link manager's connection listeners and its send path, should use that form.

The `Logger` class in `com.galbedex.rcsdk.log` keeps a single static instance. It exposes that instance as a public field and through three static methods: `getInstance()`, `get()` and `instance()`. Its own doc comment lists all four. `RemoteLinkManager` imports `Logger` from `com.galbedex.rcsdk.logging` and calls `Logger.get()` in its connection listeners and send path. Other files use `Logger.instance` or `Logger.instance()`, and some import from `com.galbedex.rcsdk.util`. Whether those other packages hold separate logger classes or just aliases still needs a look. Either way, a reader cannot tell at a glance which logger a line goes to.

I am keeping `getInstance()` as the only entry point because it is the conventional Java singleton accessor and reads the same from Kotlin and Java. I will make the `instance` field private and delete `get()` and `instance()`. That way any call site still using an old form stops compiling, so nothing slips past the sweep. The alternative is to mark the extra accessors deprecated and leave them in place. That would keep the mix alive indefinitely, and this is internal SDK code, so I see no reason to carry them.

Everything that touches the logger has to move together. In `RemoteLinkManager`, that means pointing the import at `com.galbedex.rcsdk.log.Logger` and switching every `Logger.get()` to `Logger.getInstance()`. The same applies to `RcLink`, `RadioLinkDevice`, `ImageTransmitModule`, the channel store and channel code, the bandwidth and baud-rate codecs, and the files that import from `logging` or `util`. Since the field becomes private, the compiler will point out any caller I miss. Once nothing imports from `com.galbedex.rcsdk.logging` or `com.galbedex.rcsdk.util`, any `Logger` left in those packages probably deserves a follow-up look. Log messages, levels and the `TAG` stay as they are; only the way the logger is reached changes.

Behaviour should not change, because every former accessor returned the same object. A test should pin down that `Logger.getInstance()` returns the same instance on repeated calls. Beyond that, the main check is that the whole project compiles with no remaining references to `Logger.get`, `Logger.instance` or the old import paths.